The dialog base classes and the tutorial and progress dialogs share the same helpers under different names. Dismissal goes through several differently named utility calls. Error-reporter bootstrapping goes through more than one entry point, and the reporter instance is read inconsistently. The binding's view is also reached under a name that the shared binding type probably no longer uses. I want every dialog to close through one consistently named dismiss helper and to create the reporter through a single factory entry point, so these classes agree and build again.

Right now CenteredDialogFragment's init block reads CrashlyticsErrorReporter.instance. If it is null, it calls ReporterInitializer.create(null), then reads the instance again and throws UninitializedPropertyAccessException if it is still missing. close() calls the extension executePendingSafely(), which wraps dismiss() and prints anything thrown. onCreateView returns the binding's root. In the utility file that extension is being renamed to safeDismiss, and the file gets @file:JvmName("AppUtils") so Java callers can reach it as AppUtils.safeDismiss. The Java dialogs currently call closeDialog, dismiss or markTutorPassed, and they all need to point at it. ButtonClickListener already uses getInstance() but bootstraps through Strings.createCrashesManager. So I'm moving every caller onto ErrorReporterFactory.createAndActivateInstance(null) and onto getInstance(), because that accessor is what the Java side already uses. That gives one initialization path instead of patching each caller's variant.

In this file I'll make the same three edits as in BaseDialogFragment. I'm switching .root to .view, which should match the ViewProvider property. That's worth confirming, because CenteredDialogFragment's type parameter bound isn't visible in its declaration line. The null-guard and exception messages stay as they are, and so does setCanceledOnTouchOutside(false). A test should check two things. First, constructing a dialog with no reporter present leaves a tracker assigned, or throws only if the factory fails to create one. Second, calling close() on a dialog that isn't attached doesn't propagate the exception from dismiss().